The workshop list under the map has a distance line for each workshop, measured from the device's position. It should appear whenever the workshop has coordinates and the device position is known. Today its guard checks a different collection from the workshops on screen, so the distance can be missing, though users need it to pick the nearest workshop.

In `getView`, the adapter shows `holder.distancia` only when several things hold: the row's `TallerModel` has a non-empty latitude and longitude, `mapaActivity.obtenerPosicionPropia()` is not null, and `mapaActivity.resultados` is non-null with more than `position` entries. The text comes from `calcularDistancia` on the row's marker position, so `resultados` only acts as a bounds guard. It is probably not the collection that backs the workshops shown. If it is null or shorter, the distance stays hidden even though coordinates and a location exist.

I am pointing the guard at `mapaActivity.talleres`, the activity's workshop collection, and updating the comment to match. I keep the size check, because the marker belongs to the row's model and rows past the end of that collection should still fall back to the hidden state. I could drop the guard entirely, but that risks rows whose markers do not exist yet. I still need to check that `talleres` is filled before the adapter renders. A test should open the glass-workshops list with a known last location and assert that the first rows show a visible distance.